The app module no longer compiles against the network providers. ChuckerProvider, ServerAddressProvider, DebugModeProvider, TimeoutProvider, DeviceIdProvider, ServerUpdateActionsProvider, LanguageProvider and AppVersionProvider now expose their values as Kotlin properties, and TokenProvider and DeviceIdProvider may now return null. The implementations in ProvidersModule still override the old getter functions. They need to match the new contracts. Behaviour must not change: the token, device id, language and server address are still read fresh on every access, and the fixed values (timeouts, action strings, version name and code) stay exactly as they are.

ProvidersModule builds each provider as an anonymous object that overrides a getter function such as isChuckerEnable(), getServerAddress(), getReadTimeout() or getDeviceId(). The provider interfaces now declare properties instead, and in Kotlin a function cannot override a val. So every one of these objects fails to compile. Consumers elsewhere already use the property form: the timeout extension reads timeoutProvider.readTimeout, the debug settings check chuckerProvider.isChuckerEnable, and the KMP advert details module reads serverAddressProvider.serverAddress. The fix is to line the implementations up with those contracts.

I am overriding each value as a property with a custom get() rather than a property with an initializer, and that choice matters. These objects are singletons. An initializer would capture the value once, when the graph is built. The comments here already rely on per-access reads: the device id is looked up on each request so that a refreshed id is picked up at once. The chucker flag comes from PrefManager and can change at run time. AppCustomization.getServerAddress() reads a system property or an environment variable, and it throws if neither is set. With a getter, that throw still happens on access rather than while the providers are being built. For the constants (30L timeouts, the two action strings, "26.9.1" and 2609001), a getter and an initializer would behave the same. I keep getters anyway so the module reads uniformly.

TokenProvider stays a function, getToken(), but its return type widens to String?. That matches the interface and lets prefManager.token() pass a missing token through instead of forcing a non-null value. The comment about reading per call still holds. DeviceIdProvider.deviceId also becomes nullable. I now read the device info through prefManager.deviceInfo instead of getDeviceInfo(). That probably depends on a PrefManager change that exposes deviceInfo as a property, so I still need to check how PrefManager declares it and whether its id can be null. LanguageProvider keeps its behaviour: an empty stored language becomes null, and the prefix is returned as-is, even if empty.

Beyond this file, I need to look for any remaining callers that use the old function names, such as getServerAddress() on the provider, getAppVersionCode(), getLanguage() or getPrefix(). Those callers now need the property names. Kotlin callers will fail to compile until they are updated. Java callers would see the generated getters, which keep the same names for most of these properties. The ones named with an "is" prefix, isChuckerEnable and isDebugMode, keep their names in Java as well.

Tests should pin down the following. Changing the chucker preference, the stored token or the device info after the providers are created shows up on the next read. An empty stored language yields null while the prefix comes back unchanged. The timeouts are 30. The action strings are exactly "com.syverix.bazaraki.ACTION_SERVER_UPDATE" and "com.syverix.bazaraki.ACTION_TOKEN_EXPIRED". The version name and code are "26.9.1" and 2609001. Reading serverAddress with no address configured throws only when the property is read.